In the date/time picker, switching the year or month to one with fewer days (for example from the 31st of a month to February) leaves the day wheel pointing past the end of the shortened list. The day selection should stay valid and settle on the month's last day.

When the year or month wheel changes, the day-refresh routine builds a Calendar for day 1 of the selected year and month. It reads getActualMaximum(DAY_OF_MONTH) and gives wvDay a new text adapter labelled 1 through that maximum with the "日" suffix. Nothing touches wvDay's current item, though. An index chosen under a 31-day month can outlive the rebuild. For February, or any 30-day month, that index points past the last label, so the wheel shows or returns a day that doesn't exist.

I'll store the maximum in a local maxDay, use it for the labels, and clamp the current item to maxDay - 1 only when it is greater. That keeps the user's day whenever it still fits. Resetting to the first day would be simpler but would throw away a valid choice. Leap years are covered because the maximum comes from the real year. A test should select day 31, switch to February of a leap year and of a non-leap year, and expect the last day of each. Selecting day 15 should leave it unchanged.